The ad-callback code in ScratchFragment uses placeholder local names, such as the bundle1 it builds next to an unused parameter called bundle. This makes it easy to mix up which Bundle holds the card id and index. Readable, purpose-revealing names are wanted, and the behaviour must not change.

In ScratchFragment, the OnLoadVideoCallBackListener's onLoadCallBack receives a Bundle named bundle that it never reads. It then builds its own Bundle, bundle1, puts "id" from luckListBean.getId() and "index" from usedCount into it, and passes it as the "data" extra when starting ScratchActivity for result with request code 100. Having bundle and bundle1 side by side invites someone to put the extras into, or send, the wrong one. I'll rename the parameter to data and the local to bundle, since the local is the one actually sent. Renaming only the local would leave it clashing with the parameter, so the parameter has to change too. Nothing the intent carries changes: the keys "id", "index" and "data" stay as they are.

The same numbered-name habit shows up elsewhere. There are holder1 in SignScAdapter, bean1 and bean2 for the 数量 and 奖励 header cells built in two places, and a sendData parameter called type that is really the double-times flag. I'm renaming those together so they read consistently. No test should see any difference. Maybe check that ScratchActivity still reads the "data" bundle's "id" and "index" the same way.